The Loto screen's toolbar setup uses an unclear support action bar call, `a(true)`, and the deprecated `toUpperCase()`. It should enable the back-arrow display and uppercase the "loto" title through the standard, readable APIs, so the fragment builds and behaves like the other Loto screens.

Right now `LotoFragment` gets the hosting `LotoActivity` and finds the toolbar through `ViewIds.toolbar`. It installs that toolbar as the support action bar, calls `supportActionBar?.a(true)`, and sets the title from `R.string.label_loto` with `toUpperCase()`. The name `a` is unclear, and the sibling Loto fragments use the same call in the same spot. From that context it is probably meant to be `setDisplayHomeAsUpEnabled(true)`. `toUpperCase()` is deprecated in Kotlin, and `uppercase()` replaces it. I'm also moving the sibling fragments to the named calls so they all match.

Only those two lines need to change. The navigation icon and the listener that finishes the activity stay as they are. One difference to keep in mind: `uppercase()` uses the invariant locale, while `toUpperCase()` follows the default locale. For locales like Turkish, the title's capital letters could therefore come out different. That needs a look against the translated `label_loto` strings. A test should check that the toolbar shows the up arrow and the uppercased title, and that tapping the arrow finishes the activity.